Some small spots in the share-to-phonebook activity are written more verbosely than they need to be: a boolean ternary that returns true or false, a loop variable declared outside its try block, and a temporary variable in the adapter's count. Tidy them so the code reads plainly, with no change in behaviour.

Right now isAllSelected compares list.size() with getSelectedCount(list) and then wraps that comparison in a ternary yielding true or false. That is redundant, since the comparison already gives the boolean. The comment notes that an empty list counts as all selected, and returning the comparison directly keeps that true (0 == 0). In the SMS loop, num is declared before the try and is only assigned and read inside it, so I can declare it where it is assigned and narrow its scope. The adapter's getCount stores list.size() in a local only to return it, so it can just return it.

I am leaving the Boolean return type and the error handling alone. The loop still sets isException on any failure, exactly as before. Nothing outside this file should need to change. No new test is required, though an existing check that an empty or fully selected list reports all selected should still pass.